The photo screen's file and bitmap helpers live in a class named `z0_2` in package `l7`, with methods `i` and `q`. Callers such as the wallpaper-crop task can't tell from the name what a call does. The helpers should have names that say what they do, so the code reads and maintains more easily.

In this file, BackgroundTask's call copies the cropped output into the files dir under "custom_wallpaper" through l7.z0_2.i and returns that path as a string. The helper class holds two static methods. `i` copies a source file to dir/name, replacing any earlier file of that name. `q` scales a bitmap to the screen height, keeping its shape. Neither name says this, so every call site is hard to read. I am renaming the class to PhotoFiles, moving it to package util, and renaming `i` to copy and `q` to scaleToScreenHeight. Keeping the class and only adding comments would still leave the call sites cryptic.

The behaviour stays exactly the same. This is a rename only: the arguments, the file names and the String.valueOf wrapping all stay as they are. Each caller needs an import of util.PhotoFiles and the new method names. That means this task, the cases in PhotoPathResolver, and the setBitmap calls in SetWallpaperTask, and the rest of the project still needs a search for leftover l7.z0_2 references. A test should pin that copy still writes dir/name, overwrites an existing file and returns the target file.